The hot lists of circles and of health organisations mark their top three rows with a rank number on a coloured badge. The tests check that the rows are listed and ordered, but nothing checks that the badge is drawn, or that the white rank number can actually be read on it. On a phone the number could end up white on nothing, or on a pale badge, and every test would still pass. I want the circle list test and the organisation list test to catch this: the first row's badge is drawn, it shows "1" in white, and the badge colour contrasts enough with white to be read.

Today `createdCirclesShowInTheList` in CircleActivityTest checks that the two created circles appear and that "儿科护理交流" sits above "心内科病例讨论", and then it moves on to search. The organisation test in JkhActivityTest checks only the titles and the hidden 创建 button. Neither test looks at `iv_index_item` or `tv_index_item` in the row. The text colour and the badge image could each be wrong, or the badge could fail to load, and no test would fail.

I want one helper that both tests can call, a static `rankOnBadge(rows, title, rank)` in CircleActivityTest. It waits, using `TestApp.layOut` and `TestApp.row`, until the row for that title has an image view holding a non-null drawable. Then it checks that the number view shows the rank and that its text colour is exactly 0xFFFFFFFF. Checking those properties alone would not prove the badge shows up behind the number. So I draw the row into an ARGB_8888 bitmap and work out where the number's box sits relative to the row using `getLocationInWindow`. I take the pixel one in from the box's top-left corner as the badge colour, and I count the pure white pixels inside the box. The assertion requires three things: the badge pixel is fully opaque, `ColorUtils.calculateContrast` between white and that pixel is at least 3, and at least one white pixel exists. That covers a missing badge, a pale badge, and text that is never painted.

Robolectric's default graphics mode does not really rasterise, so the bitmap would stay empty. I annotate both test methods with `GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep running fast. The corner sample assumes the badge fills the number's box at its edge. If the badge has rounded corners, sampling at (1,1) could land on the background, and I still need to look at that against the real layout. Sampling the corner also avoids landing on a glyph. Counting exact 0xFFFFFFFF pixels relies on the centres of anti-aliased text staying pure white, which seems likely for solid text.

In the circle test, "儿科护理交流" is asserted to come first, so it should be rank "1". In the organisation test I don't want to guess the server's order, so I pass `titles(rows).get(0)`, the first listed row, with rank "1".